The type that every parameter group hands out for its entries is still called by its old "parameter" name, although these entries are really configurable settings: output directory, output format, pending votes, original data, filters and the like. The name misleads anyone reading the settings groups, the evaluation setting collectors, the profile dump and the page message code. I want the type renamed to a settings-oriented name everywhere it is used, so the code reads consistently. Nothing may change in behaviour: same keys, same ordering, same filtering, same persistence.

Today DetailEvaluationSettings keeps a fixed array of its own five entries, returns it from getParams, and in collectSettings appends the entries of LecturerDetailReport and GeneralResultSettings. It then calls remove with isApplicable, which drops every entry in a BINARY group and every entry that passes matchesCondition. Finally it regroups the rest by getNamePrefix: prefixes in order of first appearance, entries in their original order inside each prefix. All of this is typed against Parameter2, and the only problem is that name.

I am doing a pure type rename to Setting2. I am not adding a wrapper or alias next to Parameter2, because getParams is an override of the abstract method in ParamGroup2. Its return type in ParamGroup2 and in every subclass has to change together. Otherwise the overrides stop compiling, unless the old type became a subtype of the new one, which would only keep both names alive. So the array field, getParams, collectSettings' StreamEx and List types, the loop variables and the isApplicable signature in this class all move to Setting2. The bodies stay the same. The filter expression, the grouping loops and the BINARY check are untouched, so behaviour cannot drift.

The rename reaches further. OverallEvaluationSettings has the same structure and needs the same edits. In ParamGroup2, the static paramsByKey map needs the new type, and registerParams, copyParams, deleteIndex and the placeholder builder all iterate the array and need it too. DumpProfileAction loops over three groups' getParams. PageMessages builds a map of lists of entries and passes those lists to DataAccess.reportProgress. DataAccess.of and reportProgress probably take the old type in their signatures, so I need to check them and every other group subclass, and the class that declares outputDirectory and the other constants. The German comments and the StreamEx usage can stay as they are.

For tests, the compiler catches most of this, but I also want to pin behaviour. collectSettings for both settings classes should return the same entries in the same prefix-grouped order as before for a fixed evaluation. BINARY-group entries must still be excluded. registerParams must still reject a duplicate key. A deleteIndex round trip should still save, renumber and reload every entry of a group.